Composable lambdas, restart lambdas and coroutine tasks across the app return a project-local Unit2.INSTANCE where they should return Kotlin's own Unit. That works only as long as nothing checks the returned value's identity, and it leaves a duplicate singleton beside the standard one. Anything that compares a lambda's result to Unit, or expects the standard type, can go wrong, and readers have to wonder what Unit2 is. Every one of these lambdas, in Kotlin and in Java, should return the standard Kotlin Unit so their results match what the Kotlin function types expect.

In this Kotlin file every function-object class ends invoke with return Unit2.INSTANCE. The composable content classes ImportDetailsContent and IconLabelContent do this, and so do LabeledButtonLambda and the restart lambdas PairedContentRestart, TitledButtonRestart, CaptionRestart, IconLabelRestart and ActionButtonRestart. Each restart lambda forwards to a ComposeUtils function with Ui.updateChangedFlags(changed or 1) and then hands back the Unit2 singleton. The declared return type is Any?, so the compiler accepts it. It is still not the Unit that Kotlin code expects from a (Any?, Any?) -> Any? lambda, which is meant to stand in for a Unit-returning function.

The cause is that Unit2 is a separate singleton. It is unclear why a second unit type exists, but callers that test the result against kotlin.Unit, or cast it, would see a stranger. The same pattern shows up across the Java classes: PackLoadTask, CompletionCallback, SampleBlock, WorkLambda, SliderContent, TaskRunnable, ResultPostTask and the other restart lambdas. So the fix has to cover the whole project at once. Otherwise Unit2 and Unit would be mixed depending on which lambda ran.

In Kotlin the clean spelling is the bare object name Unit. Writing Unit.INSTANCE would not compile in Kotlin, because INSTANCE is only the Java-side field. In Java files the fix is Unit.INSTANCE with an import of kotlin.Unit added where it is missing. Downloader.run also passes Unit2.INSTANCE into CoroutineTask(...).r(...), so that argument should become Unit too. ResultPostTask keeps a local Unit2 unit variable and returns it. That local needs both its type and its value switched, not just a return statement. Wrapping Unit2 so it equals Unit, or aliasing it, would keep the duplicate alive and hide the problem, so I'd rather remove every use. I still need to check whether Unit2 has any remaining references. If none are left, the class itself can probably go.

None of the invoke bodies change beyond the return value. The ComposeUtils calls, the changed-flag arithmetic and the casts to ComposeContext or Composer all stay as they are. The classes' parameters are untouched too, including the unused kind bytes marked with @Suppress. That keeps the risk limited to the identity of the returned object.

A test should call invoke on a few of these lambdas, such as a restart lambda and a Java coroutine task. It should assert that the result is the very same object as kotlin.Unit, not merely an object that prints similarly. A build-level check should also confirm that no file still references Unit2 after the sweep.